When the word search walks a RecyclerView, every row is read from a fresh holder that is created and bound on the spot, even rows already on screen. Adapters that hand out one fixed view, such as a header, break because that view cannot sit in a second holder. Rows that are displayed should be read as they appear.

Right now the RecyclerView branch of collect loops over adapter positions while found is empty. For each position it calls createViewHolder with the item's view type, then bindViewHolder, then searches row.itemView for the words. Nothing checks whether the list already holds that row. An adapter that returns the same view instance for a header, instead of inflating a new one, is probably why this fails. A second holder wrapping a view that already has a parent or holder fails, or it steals the view from the visible list. Besides, the user sees the bound row, so a fresh copy may not even match.

I'll ask list.findViewHolderForAdapterPosition(i) first and fall back to create and bind only when it returns null, which is the off-screen case. Off-screen rows still get a throwaway holder as before, so a shared-view header scrolled off screen could still clash. I'll note that rather than fix it here. A test should use an adapter whose header returns one fixed view and check that the search finds a word in the visible header without an exception. It should also check that a row beyond the viewport is still searched.